The coupon list's hold ("coupon.use") and show ("coupon.show") taps still report through the old generic event tracker. The sort handler in the same screen already reports through the AppsFlyer helper. All coupon list analytics should go through that one helper, so the events land in AppsFlyer with consistent arguments. The Firebase logging must keep the same coupon values.

Right now CouponUseCallback dispatches a HoldAction and then calls EventTracker.trackEvent with "coupon.use" and a map carrying item.janCodeOrCouponId. It then logs TAP_HOLDCOUPON to Firebase with the same value plus the selected tab index as STORE_ID. I'll switch the import to app.ui.helpers.AppsFlyerTracker and call its trackEvent. Like the sort handler's call, it takes the fragment, the event name, the map, and a trailing integer, and I pass 0 the way the sort handler now does. I'm swapping the tracker rather than wrapping EventTracker, since the sort path already calls AppsFlyerTracker directly. Wrapping would leave two routes to the same backend.

The item's value has to be read through getJanCodeOrCouponId() instead of property syntax. I'll use that same accessor in the Firebase map so the comment still holds: both trackers get the same value. CouponShowCallback needs the same tracker swap, and CouponCancelCallback needs getEffectiveCouponId(). Any other EventTracker callers probably need a look. A test should check that "coupon.use" sends the same coupon_info value that Firebase gets under COUPON_INFO.